When a news video plays full screen on Home and the device turns to landscape, the location bar can reappear above the video. This happens because the other column pages' lists get laid out again and report a scroll. The location bar should stay hidden for as long as a page is full screen, and come back afterwards.

Today setFullScreen hides the location bar once by calling setLocationViewVisible(false). It also hides the tab strip and disables paging. However, setLocationViewVisible is the same entry point the pages' lists use to show or hide the bar as they scroll, and it looks only at the passed value and autoCheckLocation. After the rotation the other pages' lists are laid out again, and one of them can report a scroll that sets the bar visible mid full screen. I could make each list check whether full screen is on before calling, but that spreads the rule around. It's simpler to have the fragment remember the full-screen state in setFullScreen and have setLocationViewVisible refuse to show the bar while it is set. Leaving full screen clears the flag before setLocationViewVisible(true) runs, so the bar returns there.

The test should drive full screen, rotate to landscape, and force a layout of another page's list. It should then assert the location bar, tabs and title bars stay GONE. This should hold for each way out: the Back key, the back button, and the exit icon.